Every background failure in the app, whether a download, logout, bundle load, item detail fetch or archive load, is reported to its callback as a sign-in error. That misnames the error, and each caller has to treat unrelated failures as login problems. Failures should be reported through one general error type, so callers can handle errors consistently.

Right now ArchiveAction implements the ContentListUseCase callback, and its onError takes a SignInError. It ignores the argument and shows one generic long toast built from R.string.error. The same SignInError type appears in the onError of nearly every callback: download, logout, delete account, bundles, item detail, account, login, subscriptions, categories, and ApiService.AuthCallback. The type carries a sign-in meaning that most of these paths do not have. Adding a separate error type for each use case would only multiply near-identical classes. The cleaner move is to switch every onError signature to the general ErrorBundle from the same domain.error package.

Since the interfaces change together, every implementer has to move in step, or the @Override annotations will stop compiling. That includes ArchiveAction and the anonymous callback in ApiServiceImplTest, which reads error.getMessage(). The code that creates and delivers errors probably needs a look as well, to make sure it now produces ErrorBundle. ArchiveAction's behaviour does not change: it still shows the same toast for any error. A test should confirm that an ErrorBundle's message still reaches the callback.